Every test host (market, core, mine, race) defines its own identical way of reading the latest toast text. The duplication means four places to keep in step. Toast reading should live once in the shared test base that all hosts extend, so every host gets it unchanged.

MarketHost, CoreHost, MineHost and RaceHost all extend AppHost. Each one declares the same one-line toast() that returns ShadowToast.getTextOfLatestToast(), and each imports ShadowToast only for that. Their waiting helpers (toasts, toastShows, waitToast) all build on toast(). They differ in name and parameter order, and I leave them alone, because tests already call them under those names.

I'll move toast() up into AppHost with a short doc comment and import ShadowToast there. Then I drop the copy and the now-unused import from each subclass. In MarketHost that leaves a blank line where the function was, which is harmless. Before the move I need to check that no subclass marks toast() as override or gives it a different return type, so the inherited public function resolves cleanly. Behaviour stays the same: it is still null when no toast has shown. The existing toast-waiting tests are the check that nothing changed.